Several home screen actions misbehave. Confirming logout clears the session, but the user stays on the home screen when they should be taken back to user selection. Tapping a notification for a submission that is no longer stored fails with no explanation, when it should tell the user the submission cannot be found. "Change VM" should reopen project selection for the signed-in user. The home screen also has to match how the update flow and the view model now report update progress and results.

Today the logout dialog's positive button only calls homeViewModel.logout(). That cancels the single sync and sets the session user to null, but nothing leaves the home screen. I want it to call restart with SessionQuery.SelectUserQuery.INSTANCE right after logout, so the user lands on user selection. "Change VM" builds its ChangeProjectQuery from homeViewModel.environmentRepository's current environment dbId. I take the dbId from get<SessionManager>().requireSessionUser() instead, which ties the query to the signed-in user rather than reaching through the view model. Probably a session user always exists on this screen, so the require call should not throw, but I still need to confirm that.

For notifications, the activity currently launches on viewModelScope with Dispatchers.IO and calls fetchNotificationSubmission with openSubmission, so the activity owns threading. The view model already has getNotifiedSubmission, which runs in its own scope and reports a missing submission as null at once. Its callback type changes from ActionHandler to a plain Kotlin function, so I can pass a lambda. When the result is null, I show a snackbar with R.string.activity_home_cannot_find_submission instead of opening the edit screen.

The update listener now uses the Play Core types. It will call back into the activity, so I rename showUpdateDownloaded to onUpdateDownloaded and add an onUpdateAccepted that does nothing for now. The download runs in the background, and the install offer only comes once the download finishes. Any other callers of the old name need a look.

Tests should pin three things. Logout ends with a restart to user selection. A null submission shows the snackbar and starts no activity. Change VM passes the session user's dbId.